The transport ruby's tooltip code names its entity-ID variable `entityIt`, which looks like a typo and makes the code harder to read. The same kind of unclear or careless naming appears in other item and effect classes. It should be tidied up, with no change to what players see.

In the tooltip code, the entity's type string is split on dots. The last two parts are joined with a colon to make the ID, for example "minecraft:pig", and that ID is appended in dark gray after the entity's display name. The local holding that ID is called `entityIt`, which is clearly meant to be `entityId`. The fix is a pure rename of the local at its declaration and its one use in the `list.add` call. Nothing else in the method changes. That includes the `splitEntityID` indexing, which still assumes at least two parts, as the comment notes.

This is one part of a wider naming pass. The same pass covers the capitalised local in the weather ruby, the `voop` helpers in the archery and vampirism effects, and the `i`/`iT` lambda parameters in the ender amulet. Any callers of the public `voop` still need a check so they use the new name. There is no behaviour to test, so a successful compile and an unchanged tooltip are the checks.